When a bind-card screen is closed while one of its network calls is still running, the presenter's response callback can fire after the view has been dropped. It then calls into a null view and the app crashes with a NullPointerException. A late response for a screen that no longer exists should be ignored quietly. The same crash is wanted gone from the other presenters and models.

In BindCardPresenter, three observers handle the responses: the bind request, the phone-code request and the settle-card search. Each one reads the `view` field when its `onNext` runs, not when the request was made. On a "000" head code it calls `view.setRequestReturn`, or `view.setCodeReturn` for the code request. If the view has been dropped in the meantime, that field is null and the call throws. I am guarding each of these three calls with a null check on `view`, so a late success simply updates nothing. Other options are capturing the view at request time, which could call into a dead screen, or disposing subscriptions on drop, which is a bigger restructuring. The other presenters and AuthModelImpl get the same guard, so all of them behave the same way.

Some things are deliberately left alone. The `getHEAD().getCODE().equals("000")` comparison still throws if HEAD or CODE is null, and any `onError` path in this file still needs a separate look. A test should call `dropView` while a request is in flight, deliver a "000" response, and check that no exception is thrown and no view method is called. A second test should check that an attached view still receives the body.